The camera magnifier screen has small readability and type-safety issues. The flash mode starts as a bare number, the camera provider future is untyped and force-cast, and a redundant local shadows `window`. The code should say what it means and let the compiler check types, with no change in behaviour.

Right now `flashMode` starts as the literal 2. A reader has to know CameraX's flash constants to see that this means off. Using `ImageCapture.FLASH_MODE_OFF` states that intent directly, and it stays correct even if the numbering were ever different. In `bindCameraUseCases` the parameter is a `ListenableFuture<*>`, so `get()` returns an untyped value that I force with `as ProcessCameraProvider`. That cast can only fail at runtime. Typing the parameter as `ListenableFuture<ProcessCameraProvider>` moves the check to compile time and drops the cast. I still need to confirm that every caller passes the future from `ProcessCameraProvider.getInstance`, which probably already has that exact type.

In `setScreenBrightness`, the `val window = window` line only shadows the activity property with itself. Removing it changes nothing. The default flash stays off and brightness handling behaves the same. A quick manual check is enough: the screen opens with the flash off and the preview binds normally.